The warp-setting subcommand still reads its options, messages and warp data through the old configuration helper, while the rest of the plugin has moved to the newer settings class under the reorganised util package. That leaves two ways to reach the same files, and this command breaks once the old helper is gone. Setting a warp should go through the same settings access as teleporting and the other commands. Player-visible behaviour stays as it is: name checks, warp limits, land-plugin checks, disabled worlds, prices and messages, and warps saved where teleport reads them.

Today SetCommand reaches everything through Configuration. getConfig() supplies settings.set values such as max-warp-name-chars, blacklisted-names, the economy set-price and disabled-worlds, plus the per-plugin enabled flags and plugin language strings. getLang() supplies the lang.errors and lang messages. getData() holds warps.<uuid>.<name>. createWarp calls createData() before writing the Location and saveData() after it. TeleportCommand, Utils and SetWarpCommand are being moved to Settings under util.config, which exposes getMainConfig, getLangConfig and getDataConfig, so this file is the one still on the old API.

The cause is structural, not a logic bug. The old helper and the new settings class would each own a handle on the same three YAML files. If both stay in use, one could reload or save data while the other holds a stale copy, and warps could be lost or go missing from teleport lookups. Routing this command through Settings gives one owner per file. I swap the import for com.welvolia.playerwarps.util.config.Settings and map each call one to one: getConfig to getMainConfig, getLang to getLangConfig, getData to getDataConfig, createData to reloadDataConfig, and saveData to saveDataConfig. The Utils import stays where it is, since Utils still lives in the utils package and only its internals move to Settings.

One option is to leave Configuration as a thin wrapper that forwards to Settings, so this file needs no edits. I prefer not to. It keeps two names for the same thing and hides which calls reload from disk. The other files are migrating directly, so a wrapper would be the odd one out. I also keep this a mechanical rename. I could pull the repeated getConfigurationSection("settings.set.economy") lookups into locals, but that belongs in a separate cleanup, not mixed into an API move.

The call that needs care is createData(). It runs right before the data write, probably so the write lands on a fresh copy of the file, and possibly it also creates the file when it is missing. I need to confirm that reloadDataConfig does the same, including the missing-file case. If it only reloads an existing file, the first warp on a fresh install could fail. The same goes for saveDataConfig: it has to write to the same path TeleportCommand reads through getDataConfig.

Every key string stays exactly as it is, including the trailing-dot sections like "lang.errors." and "plugins.plotsquared.lang.", and the undotted "lang.errors" used for disabled-world-set. The logic stays too: the literal "false" blacklist switch, the amount >= limit check with a default of 1, and the -1 set-price meaning free. This is a rename, so none of that should move. I still need to search the rest of the project for remaining Configuration or utils.configuration imports and check that nothing else calls the old data methods before the old helper is deleted.

A test should set a warp as a player with no existing warps and check that the Location is stored under warps.<uuid>.<name> and that TeleportCommand finds it. It should also confirm that another player's warps already on disk survive the reload-then-write step. Further cases should cover a name over the max length, a blacklisted name, a taken name and the limit refusal, each sending the same language string as before. With an economy present and set-price not -1, the balance check and withdrawal should still happen. A world listed in disabled-worlds should still be refused.